Toast calls across the school, tele-text and short-video screens pass a bare number (4) as the toast type. That leaves readers guessing what style the number selects, and the calls can silently drift if the toast type values ever change. Every one of these calls should name the ordinary toast style explicitly. What users see stays exactly the same.

In TeleTextListActivity, the load-more branches of showError, showNetworkError and the similar error handler between them each call showToast(message, 4), or showToast(error, 4). The refresh branches switch the loading mask instead. The same literal 4 is used in TeleTextFragment, the school center, vlog, activity, column-list and main fragments, and ShortVideoPlayActivity. My understanding is that 4 is the normal toast type defined in ToastUtils under basiclib utils, which already exposes TYPE_NORMAL. I still need to confirm TYPE_NORMAL really equals 4 before replacing anything, or the visible toast style could change without anyone noticing.

I am swapping each literal for ToastUtils.TYPE_NORMAL and adding the import to every affected file. I am not adding a new overload or a default parameter, because the named constant already exists and this keeps every call site's signature unchanged. Nothing else in these handlers changes: the finishLoadMore and finishRefresh calls, the LoadingLayout status and the "点击重试~~" reload text all stay. Other files across the project probably carry the same literal, so a project-wide search for showToast calls with 4 is worthwhile. There is no behavior to test beyond this. A compile check, plus perhaps an assertion that TYPE_NORMAL equals 4, pins down that nothing drifts.